The NPC class does not fit the shared actor base that Unit and Hero now extend. It uses its own names for position, id, the loaded action file, the current pose and frame step, playback flags and removal, and its method names differ too. As a result it does not line up with the rest of the actor code, and game code cannot treat NPCs, units and the hero through one common set of fields and calls. NPCs should use the common actor state and naming, and keep their current movement, animation, drawing and on-screen behaviour.

Npc extends the base actor class but still speaks its own dialect. It reads and writes x and y, npcId, hitArea with its animations and frames, anim, frameIndex, state, mode, looping, keepFrame and expired. It also uses placed, spawnState, repeatMode and flipped without declaring them in this file. Its method names are its own as well: detach, loadFrame, setState, render and collidesWith. Unit and Hero have already moved to the shared vocabulary: posX, posY, id, type, sortId, setSource with entryKeys and entryValues, restart, and an ActionFile whose poses carry a size. So the base in its current form and Npc disagree on nearly every member.

The fix is to port Npc onto the shared base names and not keep a second set of fields. Position becomes posX and posY. The id is id. The loaded data is actionFile, with pose taken from actionFile.poses[poseIndex] and frame from actionFile.sequences[pose.amounts[animStep]]. state becomes action, the current frame counter becomes animStep, looping becomes frozen, keepFrame becomes holdLastFrame, and expired becomes removed. In updateFrame the old mode maps to direction: below 2 it is used directly, otherwise lastFacing supplies the horizontal half of poseIndex. The per-step values that used to be frameKind and duration now go into velocityX and velocityY, from pose.maxAmounts and pose.timers, and velocityX is zeroed for action 1 with direction above 1, as before. For type 12, the wrap back to frame 0 still turns direction 2 into 1 and sets flipped.

I could keep thin aliases that forward the old names to the new fields, but that leaves two vocabularies. Unit and Hero already switched outright, so a clean rename is simpler. The fields the base does not seem to carry (placed, spawnState, repeatMode, flipped, and a pendingKindChange flag) I declare on Npc itself. I also rename the methods to the shared set: release, updateFrame, setAction, draw and isOnScreen. translate and setMode go away, since the base presumably covers moving and facing. Every caller of the old names still needs a look.

There are a few places to watch. The first constructor now takes width and height from actionFile.mirrorOffset and actionFile.flags. Those names are unclear to me, so I want to confirm they really hold the dimensions. release now nulls actionFile.images instead of an owner link, so an ActionFile shared between actors could lose its images for all of them, which needs checking. In draw, the error path prints entryKeys[0] twice, which is harmless but redundant. The frozen branches must still index pose.amounts with animStep without running past pose.size - 1. The drop logic for type 13 with lifetime below 260 keeps comparing posX and posY against gameState.posX and posY, plus width, height and speed, and still marks removed before calling rewardItem.

Beyond this file, every call site of detach, loadFrame, setState, render, collidesWith, translate and setMode has to move to the new names or to base methods. Anything that read npc.x, npc.y, npcId or expired must read posX, posY, id or removed. The icon and emote overlays now use frame.defaultFrame.y and the sprites' flags together with drawPose, so those helpers must exist with that meaning.

A test should build a placed NPC from a MapObject and check that pose is poses[0] and restart leaves animStep at 0. It should also check that advanceFrame steps through a pose and then either wraps or restarts depending on repeatMode. setAction to 2 or higher should set repeatMode to 1. A frozen NPC with holdLastFrame should stay on its last frame. A dropped item should drift toward the view rectangle and be marked removed once inside it. isOnScreen should match the frame's defaultFrame box against a given rectangle.